The slider, list, vibrate-type and time-picker widgets refer to their saved-state classes through `$`-style names such as MetaSliderPreference$SavedState. These names do not resolve to real nested types, so the code cannot build. Saved-state save and restore should compile and round-trip the preference's value across configuration changes.

Right now SliderSavedStateCreator builds and sizes arrays of MetaSliderPreference$SavedState. MetaSliderPreference does the same when saving and restoring: it constructs that type, checks instanceof against it, and casts to it. Java has no such class to resolve, though. A `$` name is not how source refers to a nested type. The fix is to make SavedState a real static nested class of MetaSliderPreference, extending View.BaseSavedState. It carries an int value, written after the base state, and the Parcel constructor reads it back in the same order. Its CREATOR is this creator. In the creator, the references become MetaSliderPreference.SavedState.

I could fold the creator into the nested class as an anonymous class. I'd rather keep the separate package-private creator, since the other widgets follow the same pattern. MetaListPreference, VibrateType2Preference and CustomTimePicker each need the same treatment, with their own creators. A test should write the slider's state to a Parcel, then rebuild it through CREATOR. It should confirm that the value and the super state survive, and that state of any other type still falls through to super.